BackgroundWorker still reaches MMKV through short, unclear method names such as l(), j(), h() and p(). The rest of the codebase is moving to MMKV's documented API. This file needs the same treatment so it keeps compiling and reads clearly. The stored ad-config date, the permission-status date and the heartbeat timestamp must keep the same keys and values, so that existing data is still read correctly.

Right now BackgroundWorker gets the default MMKV instance with MMKV.l(). It reads the ad-config request date and the permission-status date with j(key), reads the heartbeat time with h(key), and writes it with p(key, long). Each read is wrapped in try/catch with a fallback: an empty string for the ad-config date, null for the permission date, and 0L for the heartbeat. The other MMKV users in the project are switching to defaultMMKV(), decodeString, decodeLong and encode. If this file stays on the old names it no longer matches the library surface the project expects. It also stays hard to read.

The plan is a one-for-one rename. l() becomes defaultMMKV(), j(key) becomes decodeString(key), h(key) becomes decodeLong(key), and p(key, long) becomes encode(key, currentTime). I'm not routing these calls through the MmkvStore wrapper. That wrapper's getString substitutes "" for a missing value, and the permission-date path here relies on null to mean nothing has been stored. Calling MMKV directly keeps that behaviour, and the keys and try/catch fallbacks stay as they are. One thing I need to confirm is that decodeString returns nullable, so the ad-config path still ends up treating a missing value as unequal to today's formatted date. A test should store a date under each key and read it back through the worker logic. It should also check that the heartbeat timestamp written after a successful response is the one read on the next run.